Tapping an item in the IP role detail view still sends the user through the older router helper. Other parts of the app move to the shared jump handling, so this view should behave consistently. The click should open the item the same way the other item clicks do.

Right now the click listener in IPRoleDetailView reads the EPGData from the clicked view's tag. It passes that, with the view's context, to RouterHelper.route. Item navigation elsewhere probably goes through JumpAction.jumpItem now, so this one call site keeps an older route that may handle item types differently from the rest of the app. The fix is small. I switch the call to JumpAction.jumpItem(epgData, v.getContext()) and swap the RouterHelper import for JumpAction. Routing stays in the shared helper rather than putting type dispatch inside the view.

The tag cast is unchanged, so a view with no tag still yields a null EPGData. I still need to check how jumpItem handles null or unsupported data compared with RouterHelper.route. Other RouterHelper.route callers may need the same switch. A test should check that clicking a tagged item leads to the same destination that jumpItem produces for that EPGData.